Tidy up SpriteSheet's slot bookkeeping. The reset and init paths copy setCapacity[set] into single-use locals (cap, total) just to read it once. That adds noise to code that is already fiddly. The behaviour must not change. This sits alongside similar cleanups in other classes.

In the reset path, the code clears slotOwners entries to -1. It then stores setCapacity[set] in a local cap, used only to set nextSlot[set] to cap - 1. In the init path, a local total holds setCapacity[set] just to size the new short array for slotOwners[set]. Neither local is reused. The one in init is also confusing, because it sits near a branch that writes setCapacity[set] from a parameter that is also named cap. I want to read setCapacity[set] directly in both places. The reads happen at the same points as before, so the values are identical.

Everything else stays as it is. The comment about handing slots out top-down stays. The note that imageSets is sized by usedSlots, so selectSet must run before initSet, also stays. That ordering is a separate concern. No other call sites depend on these locals. Any test should only confirm that nextSlot after reset is capacity minus one and that slotOwners has capacity entries.